In JsonDecoder, several methods assign the converter's result to a local variable only to return it on the next line. This is clutter that static-analysis tools flag. The goal is to return the converter's result directly while keeping behaviour exactly the same.

In JsonDecoder there are three places that store the converter's result in a local and then return that local unchanged. The single-object path does this with T object from converter.toObject(text, targetClass). The array path does it with Object objects from converter.toArray(jsonArray, elementClass). The request-body path does it with Object result from converter.to(builder.toString(), type). None of these locals is read again, checked for null or logged. They add lines and trigger "immediately returned local" warnings without helping readability.

I will return each converter call directly. The generic type T on toObject is still inferred from the return type. In the request-body path the return stays inside the try, so a JSONException is still caught and turned into an HttpException with CLIENT_ERROR_BAD_REQUEST. The earlier null checks and argument checks stay as they are. Because behaviour does not change, the existing decoder tests are enough, probably including one that confirms malformed JSON still produces the 400 response.